The Hilt fragment base class that `SchemeAttachFragment` builds on refers to its collaborators through short, unclear type names. These include `i_2` for the fragment context wrapper, `k0_2` for the view-model factory, a `k2_2` helper, and a `GeneratedComponentManager` under an odd `hilt` package. Nobody reading the class can tell what these are, and the names do not match the real Hilt and AndroidX lifecycle types that sibling fragment bases are moving to. The class should name the real types directly, so it reads clearly and lines up with those other base classes.

Today `HiltBaseFragment` extends `LocationPermissionFragment` and implements a `GeneratedComponentManager` imported from a package called `hilt`. It keeps its fragment context wrapper in a field typed `i_2`. It builds new `i_2` instances both in `onGetLayoutInflater` and when it first sets `hiltContext`. Its `g()` override returns `k0_2`, wrapping `super.g()` through `CommonHelpers.wrapFactory`. In `onAttach(Activity)` it sets `mCalled` itself and checks, through `k2_2.i`, that any existing wrapper belongs to the same activity. That check already uses `FragmentComponentManager.findActivity` under its real name.

What these short names really are is unclear from the names alone, but the usage makes it plain. `i_2` is built from a context or inflater plus the fragment, and gets passed to `findActivity`, so it is probably Hilt's `ViewComponentManager.FragmentContextWrapper`. `k0_2` comes back from the default view-model factory hook, so it is probably `ViewModelProvider.Factory`. The interface the class implements is probably `dagger.hilt.internal.GeneratedComponentManager`. Sibling base classes are being moved to these exact types, so this class should follow the same mapping.

I will swap the types in place rather than adding local aliases or wrapper classes. An alias would keep the confusion alive and would set this class apart from its siblings. The wrapper is referred to as the nested `ViewComponentManager.FragmentContextWrapper` through an import of `ViewComponentManager`. That matches how the other bases spell it.

Some things need care. The `k2_2` import becomes `kotlin.jvm.internal.Intrinsics`, as in the sibling files, but `onAttach` still calls `k2_2.i` for the same-activity check. That call site still needs a look, because once the import is gone the name will no longer resolve. The check's condition and message must stay as they are. The `g()` return type changes to `ViewModelProvider.Factory`, so it has to agree with the superclass declaration and with what `CommonHelpers.wrapFactory` returns. I still need to confirm both. The lazy creation of `hiltContext`, including the `usesHiltContext` flag from `JsonBodyUtils.isHiltContextUsed`, keeps its present logic, and only the constructed type changes.

Other fragment bases and data classes are being moved to the same names at the same time. Any remaining references to `i_2`, `k0_2`, `k2_2` or the old `GeneratedComponentManager` package elsewhere in the project probably need the same treatment. A test should pin down several things. Inflated views should receive a `FragmentContextWrapper` bound to this fragment. The view-model factory should still come from the wrapped default. Re-attaching the same fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should reuse the existing wrapper.